The CEO order detail screen no longer compiles against the share options it hands its WeChat and copy-link actions to, because those options now pass an integer to their callbacks. Both share actions should build and keep behaving exactly as they do today.

In CEOOrderDetailActivity, wxShare and copyShare are typed as no-argument lambdas. wxShare calls ShareWXMiniProgram.share with the first item's image names and mOrderCode when mOrderInfo is present. copyShare builds a pending-payment message with a share link. The code that consumes these callbacks probably now expects a callback that takes an Int, likely a position or option index, so the current types no longer fit. The related edits elsewhere point the same way: an explicit function type on success, positional arguments instead of named ones, and select renamed to isSelect. That suggests shared helpers now come from code with Java-style signatures.

I could wrap each lambda at the call site to drop the argument. Changing the declared type to (Int) -> Unit is simpler, though, and leaves the bodies untouched. The Int becomes the implicit it parameter and goes unused, so behaviour stays the same. The null check on mOrderInfo stays as it is. I still need to check every place these two callbacks are passed and confirm what the Int means there. A test should confirm that choosing WeChat share still invokes ShareWXMiniProgram.share with the order code, and that copy share still produces the same message text, whatever integer is passed in.